In the plant-step list on the add-info screen, time values typed into one row's time field can end up on other steps. They can also be overwritten when rows scroll or the list refreshes. Each recycled row seems to keep reacting to edits meant for earlier items, and the stale reactions pile up the more the list is used. Each row's time field should update only the step it currently shows, so the saved times match what the user entered.

In the adapter's convert step, the code sets the row's visibility, the etTime text and the checkbox image. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. A recycled holder therefore keeps every watcher it was ever given, each one capturing an older PlantProgress. The setText call fires all of those watchers too, which probably writes the new item's time into stale items. Setting the text before attaching the new watcher does not help, because the old watchers are still attached. The fix has to remove the previous watcher from the holder's EditText before calling setText.

I'll keep a map from holder to its current watcher inside SPlantAdapter. On bind, I look up the old watcher and remove it, set the text, build the new watcher, store it and attach it. Using the EditText's view tag would also work, but the tag may already be used elsewhere, so a map kept in the adapter is the more contained choice. The order matters: removing before setText stops the programmatic text change from reaching any listener. It also means the watcher for the new item never sees its own setText. The empty-text rule, where clearing the field keeps the last stored time, stays inside the watcher unchanged. A test should bind a holder to item A, rebind it to item B, edit the field, and check that only B's time changes and A's stays as it was.